The test only checks that a server-hang watchdog thread is running once the shared test server is up. Nothing checks that the watchdog stops when the server stops, or that a fresh one starts when the server starts again. A leaked or missing watchdog could go unnoticed, with stale threads piling up or hangs going unreported. The test should pin down the full start, stop and restart cycle.

Today the test asserts that `watchdogs()` is at least 1 and then moves straight on to the `CorpseSelfTest` checks. I want it to also cover the lifecycle: stopping ends the watchdog, and starting begins exactly one new one. The test suite shares one booted server, so I can't really stop it. Instead I'll call `ServerHangReport.onServerStopping` and `onServerStarted` directly, passing a `ServerStoppingEvent` and a `ServerStartedEvent` built around that server, the same way the host's events would reach them. The shared server keeps running for the other tests.

The watchdog probably notices the stop on its next poll rather than right away. So right after the stopping call the thread count may still be nonzero. I'll add a small `waitFor` helper that sleeps in 50 ms steps until the condition holds or 5 seconds pass. It restores the interrupt flag and returns if it gets interrupted. Then I assert the count is 0, so a timeout still fails clearly.

After the start call I assert exactly 1, not at least 1. That catches a start that stacks a duplicate watchdog. It also leaves one running watchdog for the rest of the suite.